When the activity launcher can't find or create the class configured for a named activity, it fails silently: nothing opens and nothing is reported. Each of these failures should be logged with the class and activity names, so misconfigurations can be diagnosed.

Right now the launcher resolves a class name to an activity and, if something goes wrong, catches ClassNotFoundException, InstantiationException and IllegalAccessException. The ClassNotFoundException branch even builds an error string naming the unknown class and the activity, but never uses it. The other two branches are empty. So a typo in a class name or a class that can't be constructed just makes the launch quietly do nothing.

I'll write each failure to Android's Log at error level under the tag "ActivityLauncher". For the missing class I'll log the message that is already built. The stack trace adds little there. For the instantiation and access failures I'll pass the exception so the cause shows up. I'm keeping the existing catch structure and not rethrowing, since callers probably rely on the launcher not crashing. That needs the android.util.Log import. Any other reflection failures outside these three catches still need a look. A unit test would check that a bogus class name leaves the launch call non-throwing.